The Robolectric test helpers for idling the main looper and reading RecyclerView rows are copied across several test classes. CategoryFragmentTest, TextSettingsSheetTest and MsgsActivityTest each keep their own version. Another fragment test even borrows these helpers from CategoryFragmentTest. The helpers should live in one place that every test uses, so a change to settle timing or row lookup lands once and the copies cannot drift apart.

Right now MsgsActivityTest defines settle, row and text as package-private statics. settle idles the main looper for 500 ms. row scrolls to a position, settles, and returns the view holder's itemView. text reads a TextView's text by id. CategoryFragmentTest has identical copies of all three, and TextSettingsSheetTest has its own settle. Those test classes sit in the fragments and dialog packages, so they can't reach the package-private versions in the activity package. That is probably why the copies exist at all. A sibling fragment test also imports row, settle and text from CategoryFragmentTest, which makes one test class the quiet owner of shared helpers.

I'll make the three MsgsActivityTest helpers public and drop the duplicates. CategoryFragmentTest, TextSettingsSheetTest and the sibling fragment test then static-import them from MsgsActivityTest. MsgsActivityTest already exports decorate this way, so I'm following an existing pattern rather than adding a separate utility class. Once the copies are gone, CategoryFragmentTest no longer needs its Looper, View, TextView and Duration imports, and TextSettingsSheetTest no longer needs Looper and Duration. CategoryFragmentTest still calls shadowOf elsewhere, so that import stays. The bodies are identical, so behaviour shouldn't change. The existing tests passing unchanged is the check, and any other class still importing these names from CategoryFragmentTest needs a look.